The saved-settings jobs test seeds bookmarked posts with terse ids like "p0" and "p1". These are easy to confuse with other posts seeded in the same test, and could clash with them. The bookmarked posts should get distinct, self-describing ids so the fixture is clear.

The test signs in a user, then loops over two headline/category pairs ("Inner compass"/"me" and "Moon school"/"education"). For each one it adds a row to the "posts" table and a matching row to "post_bookmarks", and both rows use "p$i" as the post_id. That id is so generic that it could probably match posts seeded elsewhere in the test class or shared setup. A collision or a loose match could then hide whether the job really works from the bookmark join. I'll rename the id to "bookmarked-$i" so the seeded rows are plainly the bookmarked ones.

The posts row and the bookmark row must change together, or the bookmark no longer points at its post. The bookmark_id values "b$i", the paragraph and the created dates stay as they are. I still need to check the rest of the test for any assertion that names "p0" or "p1" literally. Such an assertion would need the same rename. If the checks go by headline or category, they stay valid, and the test should still pin down that both bookmarked posts come through.